The animated button misbehaves in several situations. If the button starts without a tag text, a tag text set later is never drawn. When the animations are set up again, for example after the button's size or text changes, the forward and backward sequences do not play cleanly, and any listeners attached to them must keep working. When the text area and the button width leave no width difference, the animation crashes with a division by zero. The button should draw a late-set tag, animate correctly after re-setup, and handle a zero width difference.

Today the tag paint and its drawable are built only when tagText is non-empty at initialisation. Setting a tag text later leaves tagPaint null, so the tag can never be drawn. Since drawTag already returns early on empty text, I can build the paint unconditionally. I guard on tagPaint being null rather than on the text, so a repeated call to this setup code does not replace an existing paint. That guard also keeps the tagTextSize default, half the button text size when it is -1, applied once.

initAnimators currently calls play(...).after(...) on the existing forwardSet and backSet every time. If it runs more than once, which is probably the case after a re-measure, each set keeps its earlier fade and slide animators and wires the new ones on top. The old and new ones then run together or out of order. The simplest fix is to build a fresh AnimatorSet for each direction on every call. Callers may have registered listeners on the old sets, and the end listener on the back set is what restores normalState. So I copy every listener from the old set to the new one before recreating the child animators. This assumes forwardSet and backSet are non-null when initAnimators first runs. I still need to check that they are created at field declaration or in the constructor. I should also check that nothing outside holds a reference to the old set object.

The alpha formula divides by halfWidthDiff, which is zero when the shrunken and full widths match, and that throws in onAnimationUpdate. For a zero difference I use the end value of each run. The fade-in goes to 0 because the text is hidden, and the fade-out goes to 255 because the text is fully visible again. A test should set a tag text after construction and expect it drawn. It should call initAnimators twice and check that a listener still fires exactly once per run. It should also run both directions with halfWidthDiff of zero without an exception.